The three image-picker click handlers (well photo, signature, Aadhar) decide which permission request to use by comparing the SDK level against a bare `33`. That magic number hides the meaning, which is Android 13 and its READ_MEDIA_* permissions. The check should state its intent clearly and read consistently with standard Android conventions, without changing behaviour.

Today `flWell`, `flSign` and `flAadhar` each test `Build.VERSION.SDK_INT >= 33`. If it holds, they call `myPermissions33Above` with the matching request type; otherwise they call `myPermissions`. The comment above explains that from API 33 onward storage access uses the READ_MEDIA_* permissions. The literal still makes a reader translate the number to a release, and lint tools generally prefer the named constant. I will replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is exactly 33, so the branch taken on every device stays the same. That includes the boundary, since `>=` is kept and API 33 still goes to `myPermissions33Above`.

I considered pulling the check into a shared helper because it repeats three times. That would be a bigger refactor, though, and the goal here is only readability at each site. The build's compile SDK probably already exposes TIRAMISU, but I should confirm. Other places in the file may still compare against 33 and should be looked at for consistency. There is no behaviour change to test. A quick manual check on an API 33 device and on an older one should show the same permission prompts as before.